The weather fragment class is cluttered with statements that do nothing: strings are built or formatted and never used, and a local variable is assigned but never read. They make the code harder to read and trigger static-analysis warnings. They should be cleaned out, with the fragment's behaviour staying exactly the same. The weather client code is due the same tidy-up.

Several spots in WeatherViewFragment compute values and then drop them. The receiver branch for "reset_fetch_in_progress" builds a StringBuilder with the fragment index and discards it. onStop does the same with "onStop:". The failure path formats a failMsg string that nothing reads. One catch block calls e.getMessage() and ignores the result before calling hideSpinner() and rethrowing. In the fragmentIndex >= totalLocations branch, a local HomeActivity is assigned from requireActivity() but never used, because the call inside the following if casts requireActivity() again. These look like leftover log calls with the logging stripped out. Each has no side effect beyond an allocation, so removing them changes nothing observable.

I could restore real Log calls instead, but nobody has asked for that logging, and it would add output. Plain removal is the smaller, more honest fix. For the unused HomeActivity local, I considered reusing it in the later call, but that is a separate refactor, so I drop it. The surrounding logic stays untouched: the flag resets, the broadcast, the error dialog, and the rethrow. AccuWeatherClient has the same pattern of discarded String.format calls, so it gets the same cleanup. There is nothing new to test. Existing tests should still pass, and the fetch-in-progress and fetch-failed flags should behave as before.